The landscape chart screen no longer builds and no longer matches its live quote feed. Several of its calls do not fit the current libraries: a linear layout manager built with no context, a flexbox layout manager whose constructor arguments come in the wrong order and whose setters have unclear names, and a pager adapter override under a name that is not the real one. It also reads streaming quotes through price and change getters that the quote model no longer offers. The screen should compile again and show live price and change from the feed's actual fields.

Right now the screen sets up its period selector with a `LinearLayoutManager` constructed with no arguments and a `FlexboxLayoutManager` built as `(0, ChartLandscapeActivity.this)`. It then configures the flexbox manager through methods named `H1`, `G1` and `I1`, and its pager adapter overrides a method called `d` that returns -2. In the MQTT handler it parses each message into `QuoteData` and gates everything on `getPrice()` and `getChange()`. None of this fits the APIs the screen depends on now. The RecyclerView layout managers want a context first, the flexbox setters have readable names, and the quote model exposes the streamed fields under the feed's own names.

For the layout code I'll call the real constructors and setters: `LinearLayoutManager(this)`, `FlexboxLayoutManager(ChartLandscapeActivity.this, 0)`, then `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(4)`. Those keep the intent the integer arguments already carried: wrapping, probably row direction, and what is probably space-around spacing. The values stay as they are and only the calls become readable. The `periodLayoutManager` is still built and given horizontal orientation, but only the flexbox manager goes to `recyclerMonthWise`. That is unchanged behaviour, so I'll leave it alone. The adapter override becomes `getItemPosition`, and it still returns -2. That is probably the pager's "position none", which makes pages rebuild on refresh. Keeping `@Override` on it means the compiler checks that the name really matches the superclass.

For the quote feed, the same rename runs through the other screens. Stock details now reads `getCfLast`, `getNetchng1` and `getPctchng`, and the instrument responses use `isStatus`, `getValues` and `getSupportedRicList`. So here I'll read the last price from `getCfLast()` and the net change from `getNetchng1()`. I won't add a translation layer in the model to keep the old getter names. That would hide the feed's field names in one place while the other screens use them directly. Using the model's own names everywhere is the simpler and more consistent choice.

The guards need to keep their exact shape. The live candle is added only when the topic matches `"ric/" + ricSymbolName`, the parsed response is non-null and `getCfLast()` is non-null. The candle is flat, so open, close, high and low all take that one value. In the first period position, the snapshot is refilled only when last price and net change are non-null, previous close is non-null and not 0, and `ratesUSD` is not 0. Otherwise the old `stockPriceModel` is published again unchanged. Previous close still comes from `getPreviousClose()`, and I need to check that the model still exposes it under that name. The other period branches probably read the same fields and still need a look.

A test should send a message on the matching topic carrying only the last-price field and check that one flat candle at that value is appended. It should send another on a different topic, and one with the last price missing, and check that neither adds anything. For the snapshot, a message missing net change, or with previous close of 0, should republish the earlier values. A complete message should set the price from the last-price field and the change from the net-change field. A simple layout check should confirm that `recyclerMonthWise` gets a flexbox manager configured to wrap.